The weather app's UI classes type their remembered Compose state as an opaque `I.c0_2` type, and integer state as `I.g0_2`. This makes it hard to tell that these fields are mutable state holders. They should use the standard Compose runtime state types so the code reads clearly and stays consistent.

`PermissionsCardContent` keeps a `navigator` field typed `I.c0_2`, and its constructor takes the same type as `booleanState`. Elsewhere that type is read with `getValue()` and cast to `Boolean`, and it is produced by `I.d_2.H(...)` and remembered across composition. So it behaves as a mutable Compose state holder, but the name hides that. The natural fix is to type it as `androidx.compose.runtime.MutableState`. Integer state built by `I.d_2.G` gets `MutableIntState`.

This is a type rename, not a logic change. Every producer and consumer of these values has to move together, or the casts and constructor calls stop matching. That covers `SettingsContent`, `LocationPermissionAction`, `ProgressTextAction`, `SubmitButtonContent`, `PreferenceToggleHandler`, `LazyListBuilder` and probably more. I still need to confirm that `I.c0_2` really is assignable to `MutableState`, so the casts don't fail at runtime. A compile plus a smoke run of the permissions card and settings toggles should confirm that behaviour is unchanged.